The quest-tracker screen's fifth row mislabels one step of the Lian Dao line of the Jiu Dao Yi Cang quest. At Hua Shi Ming's fifth stage it shows "(其五)". Every other row and Hua Shi Ming's own dialogue call that step the sixth. Players see two different step numbers for the same point in the quest. The fifth row should show "(其六)" there, matching the rest.

Renwuxianshi5Procedure builds the fifth row's title from renwu5 and then a stage counter. In the Lian Dao branch it picks the title by huashiming. Today huashiming == 5 returns "任务5：九道遗藏.炼道（其五）" and huashiming == 6 returns "（其六）". That is a plain one-to-one numbering. The other rows and Hua Shi Ming's dialogue instead number stage 5 as the sixth step. This row is the odd one out.

I could renumber everything else to match this row. Instead I'm changing only the fifth row, because the dialogue already agrees with the other rows. The fix swaps the two strings, so stage 5 reads "（其六）" and stage 6 reads "（其五）". That follows the ordering the other rows seem to use, though I still want to confirm how they label stage 6. Stages 1 to 4 and the renwu5 == 33 branch stay as they are.

For the test, I'm extending the existing block in ScreensAndMenusTest that checks quest 31 at liutianming 3. In the same pass it sets renwu5 = 32 and huashiming = 5, marks the variables dirty, ticks, re-renders, and asserts that the rendered texts contain "任务5：九道遗藏.炼道（其六）". The cleanup must also reset huashiming to 0, next to the existing resets of liutianming, renwu4 and renwu5, so later checks don't inherit the stage.